The subscription item implementation and its neighbours in the alert code have small readability problems. Two error-handling blocks keep their message arguments in an array named `ags`. One accessor declares a throwaway `pkpk` variable far from where it is used. A Javadoc on the admin-check helper says it skips more than it really does. The same `ags` naming, an empty null check, and needless temporaries show up in sibling classes too. The goal is clearer names and accurate comments with no change in behaviour, so later readers aren't misled.

Right now the save and delete error paths in AXSubscriptionItemImp build a one-element String array named `ags` from `_item.toString()`. They pass it with a format message to `setLocalizedErrorWithFormat` on a FailedSavingToDBException or FailedRemovingFromDBException. The name reads like a typo for `args`, so I want to rename it. The message text and exception types stay exactly as they are. AXAlertPermissionImp has the same pattern, and I'll rename it there too so the classes agree.

In the group/configuration accessor, `XDFormProperty pkpk` is declared separately and assigned later. It only ever holds the class-label primary key reached through the owner-class pointer. I'll declare it at the point of assignment and call it `classLabel`, which says what it holds. I considered reusing `pk`, but `pk` is reassigned several times in that block, so a dedicated, well-named local is clearer. The lookups and their order do not change.

The Javadoc on `checkForAdminUser` says it guards every user and group accessor "except getUser and setUser's name read". I'll cut the comment down to "except getUser". I still need to look through the accessors and confirm that getUser is really the only one that skips the check. If setUser calls the guard anywhere, the old wording is misleading.

In the other files, several changes are just as cosmetic:
- `removeFromDB` in AXAlertPermissionImp opens with `if (null == _item){}`, which has an empty body, so I'll drop it.
- In AXExpressionItemImp, `repeatProp` actually holds S_EXN_IS_ITEM_LEVEL, so I'll rename it `itemLevelProp`.
- A few methods assign to a local only to return it on the next line. That covers `createAXAttribute`, the subscription item-set builder and the default-form getter, and I'll make each return the expression directly.

None of this should change behaviour, so no new tests are strictly needed. The existing tests should still pin down two things. First, a failed save or delete still produces the right exception type with the item string substituted into the message. Second, the display form built from the class label, form name and type still matches.